Saving a project's persistence data reports whether the project write failed only through a mutable field on the persistence object. The caller later reads that field to decide whether to mark the data dirty or clean. This hidden state is fragile and hard to follow. The dirty/clean decision should come directly from the outcome of the write itself, with no shared state in between.

Right now `writeRfProject` returns nothing. It resets the instance field `rfProjectWriteFailed` to false and sets it to true in either catch branch: a `PersistenceCancelException` (logged as cancelled by user) or any other `Exception` (logged as an error). The save routine then calls `writeRfProject` and reads `rfProjectWriteFailed` to pick `FLAG_DIRTY` or `FLAG_CLEAN` for `writeDirtyFlag`. The field exists only to carry a single boolean from the callee back to the caller. It keeps that value between calls, and it leaves a window where another save on the same object could overwrite it before it is read. That probably matters little in practice, but it is needless coupling.

I'll have `writeRfProject` return a boolean instead: true right after `writePersistenceData` completes, false after either catch branch. The javadoc will say false means cancelled or failed. The caller stores that result in a local and writes `FLAG_CLEAN` when it is true and `FLAG_DIRTY` otherwise, so the inverted condition has to be read carefully. Logging stays the same, and the field goes away entirely. I should check that nothing else reads `rfProjectWriteFailed` before removing it. A test should pin down that a normal write yields the clean flag, while both a cancellation and a generic exception from `writePersistenceData` yield the dirty flag.